In the image-decoding helper, the "is this image rotated by 90 or 270 degrees" check is written out four times, once for each of four width and height expressions. That repetition is easy to get out of sync if the orientation rule ever changes. Please tidy it up so the rule is stated once, with decoding behaviour left exactly the same.

The method reads the image bounds with BitmapFactory.decodeFile and gets the EXIF rotation from getDegree(path). It then evaluates `degree == 90 || degree == 270` twice to choose the effective width and height for the sampleSize loop. Later, after decoding, it evaluates the same condition twice more to pick w and h from the bitmap before computing scale. Those are four copies of one condition. If someone later adds another orientation, such as transposed EXIF modes, and updates only some of the copies, the sample size and the final scale would disagree without any visible error.

I'll compute a single local boolean, swap, right after getDegree and use it in all four ternaries. Since degree does not change between those points, this has the same result and keeps the existing inline structure. I considered a small helper that returns the rotated dimensions as a pair, but that adds allocation or an extra type for very little gain. The rotation Matrix, the postScale call and createBitmap stay as they are. A test with a 90-degree-rotated portrait photo should confirm the same sampleSize and the same output dimensions as before.